When a route's locations finish loading after the route list on the delete screen has changed, the points can be attached to the wrong route. Each result should go to the route it was requested for, or be dropped if that route is gone.

Right now LocationsCallback stores the integer position at request time. In onResult it checks that position against the current routes size and then applies the data to whatever RoutePath sits at that index. The bounds check only stops out-of-range crashes. If routes was reordered, or an earlier entry was removed while the request was in flight, the index now points at a different route. That route silently gets another route's points and route text.

I'll capture the RoutePath itself in the constructor. In onResult I'll use routes.indexOf to find where it is now and return if it's no longer there. The position is still needed afterwards, because the same object is stored back through set so the observable list reports a change.

One catch is that indexOf relies on RoutePath's equals. If equals is overridden, a different but equal route could match, so that needs a look. The constructor also calls routes.get(position) right away, so callers have to pass a valid index when they create the callback.

A test should remove an earlier route before the callback fires and check that the right route gets updated. It should also remove the target route and check that nothing changes.